Several field and method names in the SDK setup code say something other than what they hold or do, which misleads anyone reading it. The CDN host URL is called a DNS URL, and the Authorization header value is called an accepted language. A helper that only persists a setting is called sendEvent. All of these should be named for what they really are, with no change in behaviour.

Right now LanguageCatalog exposes dnsUrl and acceptedLanguage. loadConfig in Wovn fills dnsUrl from the "cdn_host" setting and fills acceptedLanguage with auth. ProjectApi then uses dnsUrl as the project-data host and passes acceptedLanguage as the Authorization value to postRequest. It also copies acceptedLanguage into accessToken. The names describe DNS and language negotiation, but the values are really a CDN URL and a credential. WovnConfig.sendEvent sends nothing. It skips null values and otherwise calls settingsStore.saveSetting.

I am renaming the fields to cdnUrl and authorization and the method to saveSetting. I am changing names only, not adding aliases, because every caller is inside the project. The callers I need to update are the ProjectApi accessToken copy and its endpoint and screenshot calls, the Wovn setup and its log line, WovnInstance, and UserPermissions. The class Javadoc and the comments about user_id and initial_usage_timestamp have to change too. While I am there I will clean up some local names in ReportHelper. ReportHelper's own comment still mentions sendEvent, and that probably needs a look. A test should check that the project data request goes to the CDN host with the same Authorization value as before. It should also check that a null value is still skipped by saveSetting.